In the multi-product list, the opening-date chips and live-time chips placed in a FlexboxLayout should keep their natural width and wrap to a new line, never get squeezed. Right now their layout params are set through an unclear single-letter field, `d`, which hides the intent and is fragile against the flexbox library. The same tag setup in the evaluation view has the same problem.

In `RvMultiProductAdapter`, each chip for a course class date and each chip for a live time gets a `FlexboxLayout.LayoutParams` with wrap-content sizing and margins. After that the code assigns `params.d = 0`. I read this as an attempt to turn off flex shrinking, but the field name says nothing. It is also inconsistent: in `EvaluateContentView`, one tag path writes `params.d = 0` and another writes `lp.k = 0` for what looks like the same intent. If these bare fields don't map to flex-shrink in the flexbox version we build against, they may not compile, or they may set the wrong property. Then a crowded row could compress the chips and clip their text.

The library's public setter, `setFlexShrink(0f)`, states the intent directly and doesn't depend on field names, so I'll use it in both adapter spots and in both `EvaluateContentView` spots. Other callers in the project probably still need a look for the same pattern. A test should fill a narrow container with several chips and check that each one keeps its measured width and that the overflow wraps to the next line. It should also check the edge case where a single chip is wider than the container.